In the certificate archive screen, if loading the next page of personal (or company) certificates fails, for example because the server is unreachable, that page is lost. The error toast appears, but later pulls skip the page or never fetch it. A failed page should be requested again on the next pull-up, so users can still reach every certificate once the connection comes back.

In RecordManagerActivity, a pull-up sets isPerLoadMore (or isComLoadMore) and advances curPersonPage (or curCompanyPage) before requesting the page. On success the results are appended, but the load-more flag is never cleared, so it stays set after the append. onError only shows the service-exception toast. The page counter keeps the value of the page that never arrived, so the next pull asks for the page after it and the failed one is skipped. My fix is to make a failed load-more hand its page back in onError: when the flag is set and the counter is above 1, decrement the counter and clear the flag. I also clear the flag after a successful addData. I prefer this to advancing the page only on success, because the increment sits at the pull handlers and several paths would have to change. The guard above 1 keeps a failed first load from driving the counter to 0. Both person and company lists need the same handling.

For the test I want nine extra personal certificates on top of whatever is already seeded, so the first page fills at 10 and one more remains. The test pulls up while offline, waits for the "服务异常，请稍后重试" toast, then pulls up again online and expects 11 rows. The existing pullUp helper in CostJobsTest only finds an srlayout, but this screen uses srl_person and rcv_person. So I split out a pullUpIn that takes the refresh layout directly, and pullUp delegates to it.